The test peer helper stores each PlayRTCData it receives but gives tests no way to act on it at the moment it arrives. Data-channel tests need to attach their own event observer before any state change or message arrives. Otherwise they miss early events and cannot check text, byte and file transfers between two peers.

Right now TestPeer.onAddDataStream puts the PlayRTCData into the data map by peerId and logs an "onAddDataStream" event, and that is all. A test could poll the map afterwards and call setEventObserver, but by then the channel may already have reported Open or even delivered a message. Those events would go to no observer. Subclassing TestPeer per test would be heavier than needed. So I'll add a volatile Consumer<PlayRTCData> hook that runs synchronously inside onAddDataStream. A test like the new DataChannelTest sets it in setUp, before connecting, and wires each side's Recorder. It stays null by default, so existing tests keep today's behaviour.

I call the hook after the map put, so the data is already registered when the hook runs. The event string is then still added. Tests should pin that state events such as Open, and then messages, reach the observer that the hook installed.